The company loader builds database helpers through throwaway local variables that are configured on one line and used on the next. I want these call sites written as single fluent expressions, consistent with the rest of the codebase, without changing what they return.

Right now getCurrentCompany creates a DbObject<Company_Model> into a local, calls setQuery with Company_Model.QUERY_LOAD_COMPANY, and returns get(). getCompany does the same with a DbJSON. The locals add nothing, and the same pattern is being folded into chained calls elsewhere, such as DbUpdater in the updater classes and DbLoader in TaxClass_Updater. So I am rewriting each method as one expression: construct, setQuery, get.

This only works if setQuery on both DbObject and DbJSON returns the same instance, and it must be properly typed. For DbObject it has to return DbObject<T>. If it returns a raw type, get() would no longer give a Company_Model. If it returns void, the chain won't compile, so I need to check both signatures first. The diamond on DbObject needs the constructor to take Class<T> so T is inferred as Company_Model. The unused company field stays as it is. A test should confirm that both methods still run QUERY_LOAD_COMPANY and return the same model and JSON as before.